Group invite messages misjudge who created the invitation. When the creator is the logged-in account, the app still treats them as someone else: the wrong unread/notify decision is made and the creator-only invite tip stays hidden. The creator must be recognised reliably so notification and tip display are correct.

In the invite-event handling, both branches ask `TLUserManager.isCurrentUser(event.getCreator())`. The first applies when `getInviteReason()` is non-empty; the other applies later. When the creator is not the current user, the code calls `notifyCallback(true)` and returns. The creator value is probably a uin, while `isCurrentUser` probably expects a different kind of identifier. If so, the comparison never matches, and the creator is notified about their own invite. The chat tip view holder uses the same check to decide that only the creator sees the invite-reason text, so there the creator probably sees nothing.

The fix is to compare the creator against the current uin through `isCurrentUin`, at both sites here and in the view holder. I would rather not loosen `isCurrentUser` itself, since other callers probably depend on its current meaning. Other callers that pass `getCreator()` still need a look.

A test should cover both branches. With a creator equal to the current uin, the code should not take the `notifyCallback(true)` path, with or without an invite reason. With a different creator, it should take that path. An empty or missing creator should also count as "not current".